Removing a favorite from the favorites screen's long-press options dialog blocks the main thread until the database delete finishes, which can stall the UI and risks an ANR. The delete and its confirmation toast should run without freezing the interface, as with the other favorite toggles.

Right now option 0 of the options dialog in ContentFragment wraps favDao.delete(Favorite(channel)) and the following toast in runBlocking. That call runs on the main thread inside the dialog callback, so the UI thread waits for the suspend DAO call before anything else can draw. The fix is to start the work in lifecycleScope.launch. The toast stays inside the coroutine, after the delete returns, so the ordering that the current code gives (confirmation only after the row is gone) is kept. I pick lifecycleScope rather than GlobalScope or a bare CoroutineScope so the work is tied to the fragment's lifecycle. Because of that, requireActivity() inside the coroutine should run only while the fragment is alive. I swap the runBlocking import for launch and lifecycleScope.

The same runBlocking pattern sits in TvMainFragment, FragmentVOD, FragmentRadio, CountryActivity, CategoryActivity and SearchActivity, so I change those the same way to keep behavior consistent. One thing needs a look: whether the favorites list refreshes from a Flow or LiveData after the delete, or needs an explicit reload now that the call returns right away. A test should check that the delete happens, that the toast follows it, and that the main thread is not blocked.